The one-to-one chat screen never reacts to chat events that are posted on the app's default event bus. It only listens on the library's bus, so those updates never reach it. The screen should receive events from both buses for as long as it is alive.

Right now ChatOne2OneActivity subscribes only through EventBusUtils.registerSubscriber in onCreate and EventBusUtils.unregisterSubscriber in onDestroy. That wraps the library's bus. Chat events that the app posts on EventBus.getDefault() therefore never reach its @Subscribe methods. GroupChatActivity gets the same fix, registering on the default bus. There it happens before super.onCreate, because the chat data may post a new group's id while it starts up.

For the one-to-one screen I keep the registration at the end of onCreate, next to the existing call, so the order stays the same. Each registration is paired with an unregister in onDestroy, placed before super.onDestroy. That way the activity doesn't leak, and a recreated instance doesn't get a duplicate-registration failure. EventBus probably throws if the class has no @Subscribe methods, so the class needs at least one, which I still need to confirm. A test should check that an event posted on the default bus reaches the activity while it is alive and stops reaching it after it is destroyed.